The peer tally indicator in the peer list misbehaves. Each time the tally binding is re-evaluated as visible, another endless alpha-pulse animation starts on the same view, and turning the tally off does not stop the ones already running. Animators pile up, the pulse can flicker, and work is wasted. At most one pulse should run per view, and hiding the tally should stop it.

Right now bindPeerTally creates a fresh ObjectAnimator on "alpha" with INFINITE repeats every time visible is true, and it keeps no reference to it. The hide path sets INVISIBLE and calls view.clearAnimation(). That only touches the legacy view Animation, not property animators, so the earlier ObjectAnimators keep running. Data binding can call the adapter many times for the same view, for example on rebinds or recycled rows. So animators accumulate and fight over alpha.

I'll keep one animator per view in a module-level WeakHashMap keyed by View, so the map never stops a detached view from being collected. On both branches I remove and cancel any existing entry first. The visible branch then stores the new animator, which means switching from run to apply so the animator itself is returned. clearAnimation stays for any view Animation. A tag on the view would also work, but the map keeps the bookkeeping inside the adapter without needing an id resource. A test should bind visible twice and check that only one animator is running. It should also bind invisible and check that the map entry is gone and the animator is cancelled.